The device detail screen writes its diagnostic logs under the personal tag "zxc". That tag says nothing about where a message comes from. It is hard to filter in logcat, and it gets mixed up with other messages that use the same throwaway tag. These logs should carry a tag that names the screen, so the update, status-change and teardown messages can be found and filtered reliably.

In DeviceDetailActivity, Log.e is called with the tag "zxc" in four places. Two are at the start and end of updateView, where the adapter list is rebuilt from dpsMap and the offline view is toggled. One is in destroyData, after the device listener is unregistered. The last is inside the status callback, and it only runs when the online state for this devId actually changes. The tag looks like a personal debugging marker. Anyone filtering logcat by component won't find these messages, and they can't be told apart from other "zxc" output elsewhere, which probably exists in the other files being touched.

I'm replacing the tag with the literal "DeviceDetailActivity" in each call. Message text and log level stay exactly as they are, so existing filtering on message content keeps working. A TAG constant or getSimpleName() would avoid repeating the string. But a constant adds a new member, and getSimpleName() would change if the class is renamed or shrunk. A plain literal keeps this a tag-only rename. Moving these calls to Log.d would arguably suit them better, but that is a separate decision and I'm leaving it out. No behaviour changes. It's worth checking the rest of the project for remaining "zxc" tags so the cleanup stays consistent. There's nothing meaningful to unit-test here beyond confirming that the app builds and the messages show up under the new tag.